When the splash screen asks for permissions and the user denies any of them, it asks again but also carries on to the next screen at the same moment. Several denials in one answer trigger several new requests, and every answer runs the rest of the start-up again, so sign-in can open more than once. Denied permissions should be asked for again only while the system would still show its dialog. The splash should wait for that answer and not move on meanwhile. Once the user picks "don't ask again", the splash should continue without the permission and open sign-in exactly once.

Today, the case 1 branch of onRequestPermissionsResult walks grantResults and calls requestPermissions() for every entry that is not PERMISSION_GRANTED. It never stops early, so proceed() still runs after the loop, as its own comment admits. One answer with two denials therefore fires two new requests plus proceed(). Each later answer does the same again, so the flow moves ahead while a dialog is still pending and repeats the moves that follow. If the user has chosen "don't ask again", the system probably answers the repeat request at once with another denial, and the cycle keeps feeding proceed().

The fix is to ask again only while asking still makes sense, and to let exactly one path run per answer. I loop by index so I can pair each result with its permission. For a denied permission I check ActivityCompat.shouldShowRequestPermissionRationale. While it returns true, I call requestPermissions() once and return, so proceed() waits for the next answer. When no denied permission would be shown again, the loop finishes and proceed() runs once. I prefer this over just adding a return after the first re-request: that alone would still ask forever after a permanent denial. I also prefer it to dropping the re-request entirely, which would give up too early.

The test should pin down the whole sequence. I launch the splash and wait for a permission request. I deny it with the rationale flag set to true, then check that exactly one new started intent exists and that it is the permission request. I deny that one with the flag set to false. After that, exactly one activity should have started, and it should be SignInActivity. A small helper that drains the started intents keeps these exact counts easy to assert.